The `submitPaymentRequest` method in the withdrawal request screen takes its amount in a parameter called `key`. A doc comment has to explain that `key` carries the amount string. The parameter should say what it holds, so readers don't need the comment and callers aren't misled.

`submitPaymentRequest(String key, Button btnSubmit)` shows the loading state and builds an `ApiInterface` from `ApiClient`. It then calls `withdrawPaymentRequest(Util.getUserId(this), key)` and enqueues the call. The name `key` says nothing about the value. Its only explanation is the first sentence of the doc comment. I'll rename it to `amount` and drop that sentence. I'll keep the note that the button stays disabled until a callback re-enables it, since that is still useful. This is a pure rename. The value passed to the API and the callback handling stay as they are.

Java callers pass the argument by position, so call sites shouldn't need edits. Still, I'll check the callers in this class to confirm they really pass the amount string. The same cleanup is happening elsewhere: vague names in the home fragment, the result history menu and the main activity menu are being renamed as well. No behaviour test is needed beyond confirming the request still sends the user id and the amount.